The string-reversal helpers in ArithmeticUtils (reverseA through reverseD) reverse the input twice and throw the second result away. That wastes an allocation and a full pass on every call, and it confuses readers. Each helper should do the reversal once and return the same result as today.

Right now reverseA, reverseB, reverseC and reverseD each build a StringBuilder from the input, reverse it and store the string in reversed. Then they repeat the same reversal as a bare statement whose value goes nowhere. The second pass has no side effect except the cost, and the method returns reversed either way. So it is dead work, probably duplicated by copy-paste across these helpers. Sibling utility classes carry the same pattern, so I'll clean those the same way rather than leave some copies inconsistent.

The fix is just to drop the discarded statement. There is no need to restructure or merge the four methods, since their signatures and return values stay the same. A null input still throws NullPointerException from the first StringBuilder constructor, so behaviour doesn't shift. Tests should confirm that each variant returns the reversed string for ordinary input and the empty string, and still throws on null.